Several methods in GameCanvas use local variable and parameter names that say nothing about what they hold: `i1`, `i2`, `x2`, `y2`, `w2`, `h2`, `ts`, `img`, `ar`, `ti`, `mt`, `outdata`, `scoreMark`, `hasdl`, `sMoneyHi` and similar. Some are actively misleading. The column index of "rank" is called `scoreMark`, and a single level-name array is called `level` right beside `DCLonely.level`. This makes the random tip buckets, map sprite drawing, panel drawing, score table and status screens hard to read and risky to edit. Rename these locals and parameters to say what they mean, with no change in behaviour.

Today the tip selection draws a value in -8..8 from `FixedPoint.random() % 9` into `i1` and compares it against each bucket. The map drawing loop walks the 110 object slots with `bg`, `tile`, `x2` and `y2`. The marker sub-loop uses `ts`, `mapCellStartIdx`, `img` and `i2`, where `i2` is an index into `slotStates`. `drawPanel` takes `minX`, `minY`, `w2` and `h2`. `showScoreTable` calls the rank column `scoreMark`, the previous rank `rankMark` and the "already inserted the ellipsis" flag `hasdl`. Nothing here is broken, but every reader has to work out each name again, and the score table names point the wrong way, since `scoreMark` holds the index of the "rank" header.

I want each name to describe its role. `i1` in the tip code becomes `bucket`, which matches the existing comment. The level list becomes `levels` so it no longer reads like `DCLonely.level`. Loop counters become plain `i`. In the object loop I use `objects`, `sprite`, `x` and `y`, and in the sub-slot loop `data`, `markerOffset`, `marker` and `flag`. For actors I use `actor`, `still` and `selected`, and for the score table `rankColumn`, `lastRank`, `gapShown`, `rows`, `line` and `row`. The status screen strings become `nameText`, `moneyText`, `hpText` and `maxHpText`. The `showMenuList` and `showScoreTable` parameters become `tables`/`keys` and `tables`/`key`, and the comment about the keys is reworded to fit.

I am limiting this to renames and not restructuring anything, such as pulling the repeated on-screen bounds test into a helper. A pure rename is easy to check by eye and cannot change drawing order or culling. A helper would be a separate change. I also leave every numeric constant, text ID, screen index and condition exactly as they are.

Java forbids a local from shadowing another local. So when I turn `i1` into `i` in the level-name loop and the actor loop, I need to confirm no enclosing `i` is in scope there. The map loop already declares `i` at the top, so the inner loops must keep `j`, which they do. The new `x` and `y` in the map drawing method and the bar method could shadow fields of the same name if GameCanvas has any. That would compile, but it is worth a check so nothing later picks up the wrong one. The `@param` tags above `drawPanel` still list the old names and need updating to `x`, `y`, `width` and `height`.

Only private locals and parameter names change, so the public signatures of `showMenuList` and `showScoreTable` keep their types and order. Callers in other files should need no edits, but a project-wide compile confirms it. Comments that mention the old names, such as "keyVector must hold…" and "read from the tile data", have to be reworded so they stay true.

Since behaviour must not move, tests should pin the current outputs. For `showScoreTable`, rows ranked 1, 2, 5, 6 must produce a single "..." row before rank 5 and none after it. Each line must be formatted as in the existing example, "3. Ann: 120". For the tip buckets, each value from 0 to 8 under the relevant flags must pick the same text ID as before. For map drawing, a sprite just outside each screen edge must still be skipped, and the `slotStates` values 1, 2 and other nonzero values must still select sprites 243, 244 and 245.